The sword kill effect's second slash does not start hidden when the effect plays again. On the first play it grows from nothing after its delay, but on a later play it can show up at whatever size it had reached before. Every play should look the same, and a test should guard this.

SwordKillEffect.play turns the effect on and zeroes swipe1_timer and swipe2_timer, but it never resets the scale of the swipe2 sprite. The second slash probably grows by setting its scale as its timer runs once the delay has passed. If so, after one full play swipe2 keeps its last scale, and the next play draws it at that size during the delay when it should be invisible. The fix is to set swipe2 back to scale 0 in play, next to the timer resets. That way every play starts from the same state. It should not depend on the constructor or on reset having left the sprite at zero. I still need to check whether reset or the first play already cover this by accident.

The test lives in GameLogicTest. It builds an effect from the repository and plays it twice. After a render of 0.05 it takes the second drawn quad from HeadlessGdx.drawn, which I assume is still inside the delay, and checks that two corners coincide, meaning the quad has no size. Between plays it renders until nothing is drawn, with at most 20 steps, so the second play really starts after a finished one.